The list-item binding classes compare and notify variable ids using hard-coded numbers (4 for the click listener, 2 for the view model, 0 for "all"). If the generated id table is renumbered, for example because a variable is added, these bindings silently stop accepting or notifying their variables. The bindings should follow the project's generated id table so they stay correct when ids shift.

In ListItemHomeBindingImpl, setVariable routes id 4 to setItemClickListener and id 2 to setViewModel. Any other id makes it return false. The two setters then call notifyPropertyChanged with those same literals. A comment warns that the numbers must match between setVariable and the setters. The numbers only stand for the itemClickListener and viewModel entries of the app's BR class, so nothing ties them to that class. If BR gets renumbered, setVariable turns down valid variables and observers get the wrong property ids. I plan to import net.brileria.app.brileria.BR and use BR.itemClickListener and BR.viewModel in both places. Once the symbol states the link, the warning comment has no purpose and can go. The part about other ids returning false still holds and stays. I considered keeping the literals and adding checks, but a constant reference is simpler and the compiler enforces it.

The same fix is needed in the studio, studio news and teaching-research list bindings. The sign-in user list binding also compares fieldId to 0, so those checks should use BR._all. A test should set each variable by its BR id and confirm setVariable returns true. It should also confirm that an unknown id returns false and that property-change callbacks receive the BR ids.